Tapping the splash screen to skip the wait wipes every saved setting. Any touch on the splash screen currently erases all stored preferences, so a user who taps to get past it loses their configuration, such as the weight-scale layout choice, every time the app starts. Tapping should still skip straight to the verify screen, but saved settings must survive it. This matters because users tap splash screens routinely, so the data loss happens on most launches.

In SplashScreen, onTouchEvent calls SharedPrefrenceManager.clearPrefs(this) at the top, before it looks at the action. Every touch event wipes preferences, not only the ACTION_DOWN that ends the wait: a move or an up counts too. Only action 0 sets _active to false, which lets the background thread finish early and open the next screen. Clearing stored settings has nothing to do with skipping a splash, so the fix is to drop that call. Moving it under the ACTION_DOWN check would still destroy data on the tap. With the call gone, the SharedPrefrenceManager import in SplashScreen is unused and can go, and the comment should describe only the ACTION_DOWN check. If resetting prefs is really needed somewhere, it belongs behind an explicit user action. Whether anything else relied on this reset still needs a look.

The test in StartTest extends the existing splash check. After the timed path has been followed to VerifyScreen, it stores IS_WEIGHT_SCALE_LAYOUT as true and clears the recorded next-started activities through shadowOf on the application, so a leftover intent can't satisfy the assertion. It then launches a fresh splash and dispatches an ACTION_DOWN followed by an ACTION_UP. That pair covers both the case that ends the wait and a case that previously cleared prefs without ending it. The test pins down two things: VerifyScreen is still started, and the boolean reads back true.